The photo-post share test in FeedJobsTest only reports the last toast when no share sheet appears. If the share fails by throwing on the main thread instead, the test just reports that nothing was shared, with no hint why. The failure message should also say what was thrown, with its chain of causes, so a broken share can be diagnosed straight from the test output.

Right now sharesAPhotoPost clicks share_button on the row, waits for feed.host.outsideIntents to become non-empty, and on failure prints only ShadowToast.getTextOfLatestToast(). The comment assumes the only failure path is an image fetch that ends in a toast. A share can also die with an exception on the main thread. Then there is probably no toast, or only a stale one, and the assertion message tells me nothing useful.

I'll capture those exceptions by installing an uncaught exception handler on the current thread, which is the test's main thread, before the click. The handler walks the getCause() chain and appends each cause to a StringBuilder, so the root cause shows up and not only a wrapper. The handler has to cover both the click and the waitFor, because the failure can happen during either. I'll restore the previous handler in a finally block so it doesn't leak into later tests even if waitFor throws. The assertion message then includes the toast and the thrown chain. The assertions after that, on the parcelable EXTRA_INTENT and ACTION_SEND, stay as they are. No production code changes.